The rendering package's cubic Bezier segment class should carry a degree-specific name, BezierSegment3. Its callers must use that name in imports, constructors, casts and visitor signatures. Curves must still be written to path content exactly as they are today.

PathContentWriter extends ApsVisitor and overrides visitBezierSegment with a parameter of the rendering package's BezierSegment type. It moves to or joins the start point, then runs the curve through both control points to the end. Once the segment class is renamed, this override only compiles with @Override if its parameter type matches the base visitor's new signature. Otherwise it does not compile, so curves cannot be silently skipped. So I change the import and the parameter type and leave the method name and body alone.

Keeping the old name as a thin subclass would not work. Visitor dispatch is keyed on the exact parameter type, and Java has no type alias. Every user switches over instead: BoundsVisitor, ApsToPdfConverter, the NodeConverter cast, RectangleNode, NodeFactory.createBezier and CheckButtonWidget, plus probably other files. A test should check that a figure with a curve segment still produces the same path operators and points.